The rich-text helpers and the rounded action button are called differently on each screen: the style helper wraps its input as a plain call, and the button's label parameter is `text` here but `content` elsewhere. Screens should use one chained form and a single `actionName` label parameter, so they stay readable and consistent.

On the Alipay binding screen, the warning sentence is turned into a builder with the `toAnnotatedStringBuilder()` extension. That builder is then passed into a plain `styleBuilder(...)` call, along with a red 11sp `SpanStyle` and the clause to highlight. The certification screen goes further and also wraps `toAnnotatedStringBuilder` and `clickBuilder` as plain calls, so each reads inside-out. `RoundedActionButton` is being unified on an `actionName` label. Callers passing `text` or `content` therefore have to move to it, and the helper signatures are probably becoming receivers so the calls can chain left to right.

Here I rewrite the sentence as a chain: `toAnnotatedStringBuilder()`, then `.styleBuilder(style, clause)`. The style values and the highlighted clause stay the same, and the clause must still match a substring of the sentence exactly. The button moves to `actionName = "确认绑定"`. Its `remember` keys stay as they are, since changing them is not part of this task. Other callers of these helpers and the button probably need the same rewrite. A test should check that the red span covers the same range as before and that the button shows its label.